The video presenter's method names do not say what the methods do. A method called loadVideoComments fetches a long video's detail. replyVideoComment sends a like update. loadVideoCommentList deletes a comment. addVideoComment fetches a page of comments. submitVideoComment posts a reply, and replyVideoWithImages posts a top-level comment. The contract's parameter names are also wrong, for example videoId, status, type and id for what are really material id, page, rows and data type. Anyone reading the activities gets misled about which request goes out. I want the names to match the behaviour, with no change to the behaviour itself.

Each method in VideoInteractionPresenter builds one request, and the body makes clear what that request is. loadVideoComments(int) builds a VideoDetailRequest with the session token, and the comment above loadVideoDetail says as much. replyVideoComment builds a LikeRequest and sends it to updateLike. loadVideoCommentList builds a CommentIdRequest whose first field is always 1, and the only caller is the comment menu's onDelete. addVideoComment builds a GetCommentRequest from page and rows. submitVideoComment is what the activities call when replyTarget is non-null. replyVideoWithImages is what they call for a top-level comment. The names look shuffled across the operations, so the fix is to rename each one after what its body does.

I keep the bodies as they are and only rename. The new names are loadLongVideoDetail, updateLike, deleteComment, loadVideoComments, replyVideoComment and addVideoComment. The contract's parameter names move to match the implementation: materialId, page, rows, datatype; context, commentId, replyusrId, list; content, dataId, dataType, list. The Javadoc on the four-int method must list the real order. I could fix only the Javadoc or add new methods that delegate to the old ones, but that would leave misleading names visible at every call site. Three names are reused for different operations, so I have to update every caller in the same step. A call left on an old name that takes the same argument types could still compile and fire the wrong request.

The other files to touch are the VideoCommentContract interface, plus ShortVideoActivity and LongVideoActivity. In those, each call moves to the new name with its arguments unchanged. VideoDetailContract has the same kind of mismatch, with updateLike and updateCollect swapped and addComment and replyComment swapped, so I rename those too. Its implementation probably needs the same pass.

Because the methods take four ints, reordering stays silent. ShortVideoActivity passes (sortType, videoId, 1, pageNumber) into materialId, page, rows and datatype. That ordering still needs a look, but it is outside this rename. A test should check that each user action still sends the same request as before: a like sends updateLike, delete sends the CommentIdRequest, a reply goes to the reply endpoint, and a top-level comment goes to the add endpoint.